The Playlist API has been renamed and trimmed. The loader's state enum, the call that returns the loaded playlist, and the expander's track-adding call all go by new names. The expander also no longer carries baseUri, album, artist or imageUrl; its metadata is now author and artwork. This PlaylistManager still uses the old names, so it no longer compiles against Playlist. It needs to build again, with loading, cancelling and expansion behaving as they do now.

Right now this manager builds the fresh playlist with playlistLoader.createPlaylist(this). It cancels the loader in two places, in the stop path and in the cancel handling, by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED. When it expands, it copies baseUri, album, artist and imageUrl from basePlaylist onto the expander, then calls addTracks(...).build(). Those names no longer exist on Playlist. The loader enum is now LoadState, the playlist getter is getPlaylist, and the expander takes author and artwork and exposes expand(...) in place of addTracks. The sibling managers are being moved to the same names.

The fix is a straight rename at each call site. I keep the CANCELLED value, the existing isPending/isRunning guard and the build() call unchanged. The one real decision is the metadata copy. The old fields have no counterpart on the new expander, so I copy only author and artwork from basePlaylist. Trying to fold album or artist into author would be guesswork. As a result, the expanded playlist no longer inherits a base URI or album/artist text. Whatever used those fields probably needs a look elsewhere.

A test should check three things. A fresh load still ends in FRESH with the playlist returned. Cancelling a pending or running loader leaves its state at LoadState.CANCELLED. An expanded playlist carries the base playlist's author and artwork.